The equals and hashCode methods of OfferSubscriptionItem are built on the helper classes oc.a_2 and oc.b_2. Their methods are named a, b, c and d, and the result is read straight off public fields. That makes it hard to tell what each call compares and whether the two methods agree. The same pattern appears in several other value classes. I want these methods written against a well-known, readable equality and hashing API, with the same fields compared in each.

Today equals casts to OfferSubscriptionItem and feeds the fields into an oc.a_2. It compares displayOrder and type through the a overload and parameter, skuDetails, slideUrls and oldProductId through c, then returns the field a. hashCode does the same with oc.b_2 and returns its field b. The names tell a reader nothing. Judging from the other classes, a, b, c and d are probably overloads for int, long, Object and boolean. Switching to Apache Commons Lang's EqualsBuilder and HashCodeBuilder makes every call an append, with the finish in isEquals and toHashCode. Java's overload resolution then chooses the right primitive or Object comparison without any guessing about the letters. I considered Objects.equals and Objects.hash, but staying with builder classes keeps the field order and structure the same as the other value classes changing alongside this one.

I keep the field set and order exactly as they are. Equal objects must still hash equally, and both methods cover the same six fields. I need the two lang3 imports, and the commons-lang3 dependency has to be available in the build; that still needs a look. The hash values may differ from the old helper's numbers. Nothing should depend on them. A test should pin down that two items with identical fields are equal and share a hash, and that changing any single field, null oldProductId included, breaks equality.